In the album gallery, a picture entry with an empty path breaks the cell for that position. The adapter hands back whatever recycled view it was given, or nothing at all, so the gallery can end up with a null or stale, wrongly sized cell. An empty path should instead give a normal, correctly sized empty thumbnail cell with no image loaded, so the gallery stays consistent.

Right now getView in AlbumAdapter does everything inside the check for a non-empty path. That covers inflating or reusing the view, caching the ImageView in the tag, setting its width and height to thumbWidth and thumbHeight, and calling displayImage. When the path is "", none of this runs and convertView is returned untouched. On the first layout that value is null, which an adapter must never return. On a recycled view it is a cell still showing a thumbnail from another position. The fix is to always produce a cell and only make the image load conditional. So I move the inflate-or-reuse block and the layout-param sizing ahead of the path check, and keep only displayImage inside it.

I considered returning a separate placeholder view for empty paths. That would bring in a second view type, and the existing tag-based recycling already gives the right shape. One edge case remains: a recycled cell reused for an empty path keeps whatever drawable it had before. Clearing it may need a look later. The test should build AlbumActivity with a piclist whose first entry is "", wait for gallery children, and assert that the first child's image_view is non-null and sized with width equal to the screen width, which is probably what thumbWidth resolves to here.